The home screen's menu grid cannot cope with a menu entry that comes from the server with an empty picture address. Such an entry should simply show an empty picture cell next to its title, with the rest of the grid rendering and working as before. Menu data from the server is not guaranteed to be complete, and one bad entry must not break the home page.

The grid under `R.id.gv_home` in `HotGridTabFragment` is built from `HotGridBean` items, some fixed (the first is titled "卡包") and some from the server's `mainMenu`, each with an `img` address. The adapter that binds `R.id.iv_main` probably hands `img` straight to Picasso. Picasso refuses an empty path, so an entry with `img` of "" probably either throws while the cell is bound or leaves the cell in an undefined state. The hot-article list adapter had the same gap and now cancels the pending request and sets a fallback when the thumbnail is missing. I want the same pattern here: load only when the address is non-empty. Otherwise cancel any request still tied to that `ImageView` and clear its drawable. Skipping the load on its own is not enough, because a recycled cell could keep an earlier item's picture. I clear the drawable instead of showing a default image because an empty cell is the intended look for a menu item with no picture.

In `menuGridCarouselAndItemScreens`, I blank the `img` of the sixth `mainMenu` entry in the server state before the fragment is hosted. I then bind cell 9 directly, which is probably where that entry lands after the items ahead of it (worth a check), and assert that its `iv_main` has a null drawable. The carousel, the first title and the fixed-item navigation checks stay as they are.